The call sites that handle an `ApiResult.Error` still read the failed response through a Java-style getter call instead of Kotlin property syntax. The error type is being reshaped so the response is exposed as a plain property. Callers should keep working, and error routing must not change.

Right now this view model handles an `ApiResult.Error` by calling `result.getResponse()` twice. The first call picks a target event from `apiStatus`: `MAINTENANCE` goes to `maintenanceEvent`, `FORCE_VERSION_UP` to `forceVersionUpEvent`, `SHORT_COOKIE_ERROR` to `navigationEvent`, and everything else to `termsEvent`. The second call sets that event's value. Since the error type is moving to a Kotlin property named `response`, the explicit getter call here either stops compiling or just reads badly. I'll switch both uses to `result.response` and leave the `when` branches and the non-error tracking path as they are.

I'm not adding a shim or a deprecated getter on the error class. A clean rename makes every caller change together. The other users of `getResponse()` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each `ApiStatus` still routes to the same event, with `else` going to `termsEvent`, and that the event holds the exact response object from the error.